The kanji content screen built on FragmentContentElementBinding no longer lines up with the rest of the project. It still reaches the views through their old binding names (tvTitle, tvSubTitle, rcvKanji, viewPagerKanji). It also builds its pages from ElementFragment, while the per-kanji detail screen used elsewhere is KanjiDetailFragment. The screen has to work with the current layout and detail fragment and behave exactly as before: session title and subtitle shown, the first kanji preselected, one detail page per kanji, and the list and pager kept in sync with the stroke replaying on page change.

Today KanjiFragment sets the title and subtitle from MainActivity.SessionInfo and loads kanjis through DatabaseHelper. It marks the first one selected and hands the list to viewModel as the recycler adapter. It then builds one page per kanji for a DetailPagerAdapter. The first page is constructed with an extra argument of 1 and the rest without it. On page selection it tells viewModel to select that position, fetches the page from pagerAdapter and calls replayStroke on it. A list click moves the pager to the same position, which works because both are built from kanjis in the same order. Everything goes through binding fields and a page class whose names no longer match what the project now uses.

The other screens point the same way. KanjiFragment2 now refers to kanjiList, and KanjiDetailFragment reads its lists as onyomiList, kunyomiList, exampleList and radicalsList. So the layout IDs have probably moved to descriptive names, and the binding here probably exposes titleText, subtitleText, kanjiList and kanjiPager. I will rename the references in place rather than add findViewById lookups or aliases. The binding is already the access path in this class, and keeping it means mismatches fail at compile time instead of at runtime.

For the pages, I swap ElementFragment for KanjiDetailFragment in the local variable type, in both constructor calls and in the cast inside onPageSelected. I still need to confirm that KanjiDetailFragment accepts both the (kanji, 1) and the (kanji) form and exposes replayStroke. If either is missing, the first-page special case or the replay on swipe breaks. The cast is safe only because every page in the list is a KanjiDetailFragment, so the list and the cast must stay in step. The null-safe call after a non-null cast is redundant, but I leave it alone, since it does not change behaviour.

Nothing else in the flow changes: the database loading, the first-item selection and the shared-position contract stay as they are. A test should open the screen and check that the title and subtitle come from SessionInfo and that item 0 starts selected. It should then swipe to another page and check that the list selection follows. Tapping a list item should move the pager to that index.